The shield renderer's sphere drawing is harder to read than it should be. In `drawHexSphere` and `drawTexturedSphere`, several locals only copy a constant or a parameter under another name, so a reader has to track two names for one value. Worse, the boolean passed to `drawTexturedSphere` is called "view from inside", but it probably selects the sphere's outward-facing side. Anyone calling it could pass the wrong value. I want these methods tidied up and the flag named for what it actually does, with no change at all to what is drawn.

In `drawHexSphere`, `thetaStep` is just `HEX_THETA_SIZE` under another name. It is used to compute `numRows` as `ceil(π / step)` and each row's `theta` as `(row + 0.5) * step`. The comment above it already talks about `HEX_THETA_SIZE`, so the alias is one more name to map back. In `drawTexturedSphere`, `segs` is `SPHERE_SEGMENTS` and `rotOffset` is `rotation`, and neither is changed before the `buildSphereQuads` call. I will inline all three. Values and evaluation order stay the same, so the row count, the pole-skip test on `theta`, and the quad tessellation all come out identical.

The boolean parameter is the part that matters more. The method turns on back-face culling, so only one side of the textured sphere is visible, and the flag is passed straight into `buildSphereQuads`, which probably uses it to choose winding order. I am renaming it to `viewFromOutside` because I believe a true value makes the outward side visible. I will not invert its value or flip any logic here, because that would change rendering. It is only a rename. Before I commit to the name, I still need to check how `buildSphereQuads` interprets its last argument and what each caller passes. If the meaning really is "inside", the old name was right and the rename would only mislead readers further. If `buildSphereQuads` names its own parameter the same way, I should rename it there too for consistency.

There is no new behavior to test. A useful check would confirm that the textured sphere still culls the same side from a camera outside and from a camera inside the radius. It would also confirm that the hex sphere still produces the same number of rows and skips the rows near the poles.